The full-table reads in the metadata persistence classes run without the metadata lock that other metadata access takes. A read can overlap with concurrent metadata changes, and if it fails the transaction is left open. Each full read should take the lock, release it on success, and roll back on failure.

Today queryAll just returns getAllRowsFromResultSet(rawQueryAll()). According to the existing comment, the helper closes the result set even when reading fails, so cursors are not the issue. The issue is coordination: nothing calls getMetadataPersistence().acquireMetadataLock() before the select. The read can therefore interleave with writers. On an exception, any transaction the query started is simply abandoned.

I'll acquire the lock first and then read the rows. After the read succeeds I call releaseMetadataLock, clear a rollbackRequired flag, and return. A finally block calls rollback() only if the flag is still set. That covers a failure in rawQueryAll, in row mapping, or in the release itself. I use a flag instead of a catch block so that exceptions propagate unchanged.

The same pattern goes into every metadata persistence class's queryAll, and probably into others beyond these, so each one needs a look. Tests should check three things: on success, release is called and rollback is not; on a thrown read, rollback is called and the exception surfaces; and an empty table still returns an empty list.